When a fragment is showing in the main screen and the user presses Back, the whole activity closes instead of just the fragment. Back should pop the fragment first and leave the activity open. Only a later Back press, with nothing on the back stack, should finish the activity. This matters because users lose their place whenever an overlay fragment is open.

In BaseActivity.onBackPressed, after logging the event, the code calls super.onBackPressed() and then also calls super.finishAfterTransition() unconditionally. So even when the super call has only popped a fragment, the activity is finished anyway. Calling the framework finishAfterTransition directly also skips this class's own finishAfterTransition override and its delegate.finish call. I plan to drop the extra call and rely on super.onBackPressed() alone. The framework pops a back-stack fragment when one exists and otherwise goes through finishAfterTransition, which reaches our override. That seems better than adding a back-stack check before our own finish call, because it would duplicate what the framework already decides. I'll replace the old comment with one that states this behaviour.

For the test, I start ActivityMain from the launcher, add a bare Fragment with addToBackStack, and run the pending transactions. The first Back press should leave the back stack count at 0 and the activity not finishing. The second should leave it finishing. Back probably exits full screen first, so I set J42Utility_FullScreen.isLocked to true and restore it in a finally block.